In the action center list, a failed "load more" request seems to skip a page, so the next scroll asks for the wrong page. Also, pulling to refresh clears the items but the list keeps showing stale rows until new data arrives. Both should behave correctly.

On a load-more, `currentPage` is probably advanced before the request goes out. The handler in `loadData` only touches the list state in `onSuccess`, and `onFinish` just resets the refresh and load-more indicators. So when a load-more request fails without reaching `onSuccess`, the advanced page number stays. The next attempt then requests the page after the one that never loaded. I'll keep a `loaded` flag inside the anonymous handler, set it at the start of `onSuccess`, and in `onFinish` step `currentPage` back when `isLoadMore` is true and nothing loaded. I'm doing this in `onFinish` rather than in a failure callback so any path that ends without success is covered in one place. A response dropped by `checkActResult` still sets the flag, so it does not roll the page back.

In the refresh path, `items.clear()` empties the backing list, but the adapter is not told. I'll call `adapter.updateItems(items)` right after clearing so the view matches the data. Tests should check two things: after a failed load-more, the following load-more requests the same page again; and on refresh, the adapter shows no items before the response arrives.